OneTimePaymentConfig imports DefaultConstructorMarker and Intrinsics from the unclear melnotro.uw package and calls Intrinsics.l for its null check. The same problem runs through the codebase. These references should point at the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the real library.

Today OneTimePaymentConfig pulls DefaultConstructorMarker and Intrinsics from melnotro.uw. In isEnabledForTicketKind it calls Intrinsics.l(ticketKind, "ticketKind") before checking enabled. From its arguments, a value plus its parameter name at method entry, Intrinsics.l is the parameter null check that Kotlin's kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter. I will repoint both imports to kotlin.jvm.internal and rename the call. The behaviour should stay the same: a null ticketKind still fails the check before any flag is read. The lookup logic for enabled and the vertical list is untouched.

This is not a one-file job. Other classes use the same aliases: l for checkNotNullParameter, k for checkNotNullExpressionValue, g for areEqual. Some go through a melnotro.uw.m class, and one uses melnotro.kotlin instead. TicketDialogFragment's Companion constructor takes f as the marker. Each of these sites gets the same mapping. I will also need to check that anything still importing melnotro.uw compiles once these types resolve to the Kotlin runtime.